Our fragment base classes call several Hilt internals directly: the get-context fix flag reader, the default view model factory lookup, and the state precondition check. These are internal Hilt APIs that can change or vanish between releases, and the same calls are repeated in many base fragments. I want those call sites to go through the project's own support helpers, so that a Hilt upgrade only touches one place. The behaviour of context wrapping, view model factory creation and the retained-fragment check must stay exactly as it is today.

Right now this dialog fragment base reads FragmentGetContextFix.isFragmentGetContextFixDisabled once, when it builds the FragmentContextWrapper, and stores the result in contextAvailable. It returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory. In onAttach it uses Preconditions.checkState to reject reattaching to a different activity. All three live in Hilt packages marked internal or flags, and every base fragment imports them on its own.

The other base fragments are being moved onto project helpers in the same sweep, so I follow the same pattern here. In this file, checkState and getFragmentFactory route through HiltSupport from the support package. The flag read goes through CommonUtils.isGetContextFixDisabled. Other bases use differently packaged helpers for the same calls, so I should check that each import resolves to a real class in its module. I don't touch the FragmentComponentManager and ViewComponentManager calls in this file. Wrapping those too would be a larger refactor, and the lines here don't need it. The three imports that are no longer needed go away.

The helpers must be true pass-throughs. The flag has to keep the same meaning, since getContext uses contextAvailable to decide whether to return null before a host context exists. If the meaning flipped, getContext would return null too early or too late. checkState must still throw with the same "onAttach called multiple times with different Context!" message. The factory helper must keep wrapping the super factory. A test should cover three things: getContext with and without the flag set, a factory from getDefaultViewModelProviderFactory that still creates Hilt view models, and a retained fragment reattached to a second activity that still fails with that message.